The offline recharge fragment's onCreateView is hard to read. Local names such as typeface1, typeface2, str, str2, str3, actOffe and actOffe2 say nothing about what they hold. That makes it easy to mix up which font goes on which field, or which layout is the scan action and which is the recharge action. I want these locals to read clearly, so that someone changing a hint or a button handler knows what they are touching. Nothing visible should change: the same fonts, hints, text and click behaviour must stay exactly as they are.

Right now onCreateView inflates R.layout.activity_recharge and loads three Gotham fonts. The Bold one is created and thrown away. The Book font goes into typeface1 and the Medium font into typeface2. typeface2 is wrapped in a CustomTypefaceSpan called font, which is applied to a SpannableString named displayname built from R.string.displayname. typeface1 is wrapped in new spans for three hints: str for the mobile number, str2 for the ID number and str3 for the voucher. Two TextViews, activate2 and activate4, get typeface2. Two RelativeLayouts carry the click handlers: actOffe2, found by R.id.actOffe2, and actOffe, found by R.id.actOffer2. The names are the whole problem. Nothing in them says "book" versus "medium", which hint is which, or what each layout does.

I'll rename by meaning. typeface1 becomes bookTypeface and typeface2 becomes mediumTypeface, because that is exactly what the asset file names say. font becomes mediumSpan and displayname becomes displayNameHint. str, str2 and str3 become mobileNumberHint, idNumberHint and voucherHint, matching the string resource and the EditText each one is passed to. For the layouts I take the roles from the surrounding code. The handler on actOffe2 is the one wrapped in a try near the top. The handler on actOffer2 comes right after the comment saying the request sends the mobileNumber argument, so that one is the recharge action. I'll call them scanButton and rechargeButton, and the matching TextViews scanText and rechargeText. The scan label comes from the activate4 pairing next to actOffe2. I should double-check the layout XML to confirm activate2 and activate4 actually sit inside those two containers, but the naming is at least consistent with the IDs.

I'm deliberately not renaming the view IDs themselves: actOffe2, actOffer2, activate2 and activate4. That would mean editing the layout XML and possibly other classes that reference those IDs, and it widens a readability cleanup into a resource change. I'm also not removing the discarded Bold createFromAsset call. displayNameHint is built and styled but I don't see it passed to a view in this stretch of code. It may be used further down, so I'll keep it rather than guess. Collapsing the three hint blocks into a helper would be tempting, but it changes structure beyond naming, so I'll leave that for a separate change.

The edge cases are purely about scope and capture. The click listeners are anonymous inner classes. If either body refers to actOffe, actOffe2, str or the typeface locals, I need to rename those references too. Java would reject any stale name at compile time, so the build is my check. The final locals that the listeners capture are voucher, senderNumber, idNumber and args, and I'm leaving all of those untouched. I also need to make sure the new names don't shadow any field on the fragment, such as progressBar or anything named scanButton. A local with the same name would silently hide the field inside onCreateView.

No other files need to change. Every rename is local to this method, and the R.id and R.string references stay identical.

For verification, this is a behaviour-preserving refactor, so a test should pin the existing behaviour down. The senderNumber, idNumber and voucher hints should carry a CustomTypefaceSpan covering the full string. The two labels should use the Medium typeface. senderNumber should be prefilled with the mobileNumber argument. Clicking each of R.id.actOffe2 and R.id.actOffer2 should still reach the same handler as before. A fragment scenario test asserting those things would catch a swapped font or a swapped listener, which is the realistic way a rename like this could go wrong.